Several public names across the home and goods screens are misspelled or meaningless, and that makes the code hard to read and search. Product navigation is called "toPorduct", the reward jump on MainActivity is "tuReward", the category goods adapter exposes a listener interface named "Onsssss" with a method "loadOnRefush", the presenter's period list call is "getPerodList", and view callbacks are spelled "onHissuccessApi" and "onSucessSearchStore". I want these renamed to correct, descriptive English everywhere they are declared or used, including comments and tests. Behaviour must stay exactly the same.

In this fragment, every tap on a product goes through Skip.toPorduct with a type of 1 and an id. That covers the category goods list, the max-goods adapters, the hot list, and banners of type 2. The rltAccount click casts the activity to MainActivity and calls tuReward. The category goods adapter is given an anonymous Onsssss whose loadOnRefush calls loadData(). Inside the adapter, that callback fires when a countdown subscription finishes: it hides the timer frame and, if a listener is set, asks the host to refetch. None of these names says what it does, and "Porduct" and "Refush" are just typos, so someone grepping for "Product" or "Refresh" misses them.

I am renaming rather than wrapping. I could add correctly spelled aliases and keep the old names, but that leaves two names for every call. These are all internal app APIs with no outside consumers, so a clean rename is simpler. The adapter's field is already called onRefreshListener, so naming the interface OnRefreshListener, the setter setOnRefreshListener and the method onRefresh lines the API up with that field. It also reads like standard Android listener naming.

A rename only compiles if every declaration and call site moves together. Skip.toPorduct is called from many fragments and from BrowseHisActivity, and test comments mention it too. MainActivity.tuReward has to become toReward where it is declared. The presenter method getPerodList becomes getPeriodList, and the view interface callbacks become onHisSuccessApi and onSuccessSearchStore. Those last two are @Override methods, so the interface that declares them and every implementer, GoodsPageFragment and BrowseHisActivity among them, must change at the same time, or the overrides stop compiling.

One thing needs care. HomeMineWishChildFragment also uses a different OnRefreshListener, for its refresh layout, as a simple name. The new adapter interface is nested in CategoryItemgoodsAdpter and is written qualified outside the adapter, so I expect no clash, but any file that imports both should be checked. I am leaving spellings like "Adpter" and "serachDataBeans" alone for now to keep this change focused.

No behaviour changes, so the existing tests that open ProductDetailsActivity with type 1 and an id should still pass, with only their comments updated. It would be worth having a test that lets the adapter's countdown finish and checks that the listener set through setOnRefreshListener is called, which confirms the rename kept the refetch path connected.